The song item binding clears its root view's tag through `rootView`, a field name that probably doesn't match what `SongCardBinding` declares for the root `FrameLayout`. The binding should clear the right view's tag so it builds and attaches to its root correctly.

The constructor passes `bindings[0]`, a `FrameLayout`, as the third view argument to `SongCardBinding`. That is slot 0, the layout root. It then calls `setTag(null)` on `this.rootView`. Sibling bindings that clear through a parent field point at differently named fields, so the name has to match the parent. Here the parent's field for the root frame is probably `contentFrame`. `rootView` probably isn't a declared field there, so this line either fails to compile or clears the wrong view. I need to check `SongCardBinding`'s field list and confirm that `contentFrame` is the field that holds slot 0, the `FrameLayout`.

I'll point the call at `contentFrame` and keep the rest of the constructor as it is. I could call `view.setTag(null)` directly, but naming the parent's field is the smaller change. It also matches how most sibling bindings clear their root. The tag has to be cleared before `setRootTag(view)` so the layout marker tag doesn't linger. A test should inflate the song item layout and check that `DataBindingUtil.getBinding` on the root returns this binding.